The storyteller badge on received-likes profile cards still relies on the older design-system APIs. Its colours come from the `design.Colors` palette, its text styles come from the `typography` helpers, and it reads `ColorTokens.superlike` as a property. The rest of the received-likes screen is moving to the `design.tokens2.ColorLegacy` palette and the `app.theme3` typography helpers, so this badge is left on APIs that are being retired. It needs to use the same colour and typography APIs as the rest of the screen. Each badge type should keep its current text colour, icon tint, label and text style.

The badge picks a triple of text colour, content-description string and icon for each `ProfileBadge` value. SUPER_LIKE uses `ColorTokens.superlike.color` and a filled super-like drawable. BOOST uses `Colors.Core2.current.color`, NEW uses `Colors.Gray0.current.color`, and every other badge uses `Colors.Core1.current.color`. The icon tint is also `Colors.Gray0`. For the text style, NEW gets `LegacyTypography.typography.h5.getBold()` and every other badge gets `getCore1()`, both from the `typography` package. All of these are the older access patterns that the neighbouring received-likes composables are also dropping.

I'll map each colour to its `ColorLegacy` counterpart. Core2 becomes `ColorLegacy.Core2._100`, Gray0 becomes `ColorLegacy.Gray._0`, and Core1 becomes `ColorLegacy.Core1._100`. The super-like colour becomes a call, `ColorTokens.superlike().color`, which matches how the profile circle now reads it. For typography, the h5 token now has to be turned into a text style with `toTextStyle()` before any modifier applies. NEW then takes `getBold()` from `app.theme3`, and the other badges take the `core1` extension property in place of `getCore1()`. The imports change to match. I'm keeping the `when` structure and the badge-to-resource pairs as they are, because only the token access is changing here, not the behaviour.

The main risk is a visual regression. I'm assuming `ColorLegacy.Gray._0` and `Colors.Gray0`, the Core1 and Core2 `_100` shades, and the old and new h5 bold and core1 styles give the same values, but that still needs checking against the design tokens. The exact `toTextStyle` and `core1` signatures also need confirming. A screenshot or preview test for each `ProfileBadge` value (SUPER_LIKE, BOOST, NEW and the default) should confirm that text colour, icon tint, font weight and colour are unchanged. Other received-likes files are being migrated in parallel, so they must all compile together.